Two payment flows misbehave. First, when a user's last withdrawal went through Alipay but the only account still bound is WeChat, the next withdrawal does not land on that WeChat account; after entering the amount and password, the confirmation screen should show the bound WeChat account, named like "微信(小明的微信)". Second, if the VIP screen's card-info request failed and the network has recovered by the time the user taps to buy, tapping pay shows a network-error toast that is no longer true. Both should behave correctly and be covered by regression tests.

The withdrawal screen probably picks its payout account from the user's stored lastWithdrawType. When that type points at a method the user no longer has bound, here an Alipay-type value (2, per the test name) with only WeChat bound, the choice likely falls through to nothing useful instead of the one account that exists. I want a test that builds this state directly. It marks the seeded user 13800000001 with lastWithdrawType 2, opens the withdraw screen, types 50 into edittext_charge_amont, taps nextbutton, and enters the password abc12345 in the popup. Then it asserts the next screen's textview_nickName reads "微信(小明的微信)". That checks what the user sees, not an internal field, so it holds however the fallback is written.

The VIP case is about timing. The card info is fetched when the screen opens. If that request fails, the pay tap probably still treats the missing info as an error and toasts about the network, even though the network is back. The better fix is to retry or fetch on tap, not to hide the toast, because a real failure at tap time should still report. The test I need stays narrow. It signs in, opens UserInfoActivity, and waits for the nickname to fill. Then it stops FakeServer, taps id_vip_layout, and lets the VIP screen's request fail during a short idle. After that it restarts the server, clears UserApi's user cache, and signs in again so the retry has a clean session.

The assertion compares ShadowToast.shownToastCount() before and after tapping pay_layout and idling. Counting toasts, rather than reading the latest one's text, catches any toast that fires, whatever its wording. It does not depend on the exact error message. I need imports for UserApi and ShadowToast.

Edge cases I should still look at: stale toasts from sign-in are already counted before the tap, so they don't break the comparison. The idle windows must be long enough for the failed request and the retry to finish. The withdraw test relies on the fake server's seed data for 13800000001 having exactly one bound WeChat account with that nickname, which I should confirm.